The two FunctionLambda constructors take their modifier parameter typed as the unclear a0.q_2 instead of the Compose Modifier type. We want them to accept androidx.compose.ui.Modifier, matching the other composable lambda holders, so the types read clearly and line up with the composables they call.

FunctionLambda has two constructors, one setting variant 0 and one setting variant 1. Both take a modifier parameter typed as a0.q_2. That name says nothing, and it does not match what the composables invoked from this lambda probably expect, which is a Compose Modifier. The same rename is happening in ListLambda2, ContentWrapper, DeferredContentInvoker and ComposableCallLambda. So the right move is to change the parameter type to androidx.compose.ui.Modifier in both constructors, the same way the others do it, and not add a wrapper or keep a0.q_2 as an alias.

I also need to check how FunctionLambda stores and reads the modifier. If it keeps it in a typed field, or casts it back to a0.q_2 in invoke, those places have to move to Modifier as well. Callers that build FunctionLambda must pass a Modifier. A compile of the whole project, plus a check that each variant still hands the modifier through to its composable, should catch any mismatch.